In FixControlFieldHExtra, obtainCperson and obtainDetalle each store their result in a throwaway local before returning it. obtainDetalle even starts its local from columnName and then overwrites it. This makes the code harder to read and will likely be flagged by static analysis. The methods should return their computed values directly, with exactly the same results and queries as today.

Today obtainCperson starts a String code as empty. It runs the HQLPERSON query with vnumerosocio and vfhasta, assigns either the original codigo or the person's cpersona to code depending on whether a Tperson came back, and returns code. The first assignment is never read. obtainDetalle has the same shape. It initializes criteria from columnName, which is misleading because that value is never used. It then overwrites criteria with either an empty string or the Textrapayroll's cnominaextra and returns it. Neither local does anything beyond holding the ternary's result, so I'll return the ternary expression itself in both methods.

The edge cases stay as they are. A null Tperson still yields the passed-in codigo, and a null Textrapayroll still yields "". The verifyCode call and every query parameter stay in place and in the same order. Sibling classes such as FixControlField have the same redundant-local pattern in their own obtainCperson, so they get the same cleanup. No behaviour changes, so existing tests should pass as they are. A test worth having would pin both branches of each method: a found row returns its key, and a missing row returns the fallback.